Several dialogs and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the SDK's findViewById became generic, these casts are redundant, and the IDE flags them as warnings. They also keep otherwise unused imports around. Clean them up across the code base so the code reads more simply and the warnings go away.

In TipDialog's setup, after inflating item_tip_dialog_layout, I cast six of the lookups by hand: mTextViewOk, mTextViewCancel, mTextViewContent and text_total to TextView, ll_pro to LinearLayout, and pro_text to ProgressBar. The field types already fix the target type, and findViewById is generic in the SDK version this project probably compiles against. That means assignment inference does the same work, and the casts add only noise. mView already uses the plain form. Behaviour does not change. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is now.

I apply the same cleanup in ShowDownApkDialog, ShowCodeDialog and the adapters. Where an ImageView is passed straight to GlideUtils.loadWithDefult, inference comes from that method's parameter type, and the android.widget.ImageView import becomes unused and goes. I leave the ((TextView) …).setText chains alone, because there the cast is still needed to choose the method. I don't need a new test. The check is that the build compiles and the dialogs still open and respond to clicks.